A SharedMapView keeps its shared MapView in a static table keyed by Context, and the entry is never cleared. Once an Activity is destroyed, the table still holds that Activity and its map. When a screen goes away, its shared map should go with it.

Today mapViewTable is a static Hashtable from Context to MapView. The first SharedMapView built for a Context creates the map, and later ones for the same Context reuse it. Nothing ever removes an entry. A destroyed Activity therefore stays reachable as a key, and so does its MapView with its whole view tree. After the host is destroyed, SharedMapView.getMapView on that Activity still returns the old map.

I plan to clear the entry in onDetachedFromWindow, but only when the context is an Activity and isDestroyed() is true. A plain detach can happen while the Activity is still alive, for example when the view is removed and re-added or when another SharedMapView on the same screen still wants the shared map. Dropping the entry then would break reuse. Contexts that are not Activities are left alone. The class comment should also say that reuse ends when the Activity is destroyed. A test should build an Activity with a SharedMapView, destroy it, and check that getMapView returns null for it.